Several conversion methods in OrderConverter use local variables and parameters with meaningless numbered names: targetOrder1, suppliers1, returnList6, customers1, returnList7, orderDetail1, orderDetail2, orderDetailWrapper1. This makes the methods hard to read and review. In wrapSAInvoiceDetail, "orderDetail1" versus "orderDetail2" hides which object is the parent and which is the line being built. I'd like these names to say what each value is. The names should also match across the sibling receiver-list converters. Behaviour, public signatures and the documented null-return contracts must not change.

Today toOrder builds a new Order, fills it with EDIT mode and fields copied from the SAInvoice, and returns it, or returns a bare Order when the invoice is null. toSupplierReceivers, toCustomerReceivers and toEmployeeReceivers each return null for null or empty input. Otherwise they return a list of ObjectReceiver tagged Provider, Customer or Employee. wrapSAInvoiceDetail builds an ADD-mode OrderDetail from an invoice line and optionally sets its ParentID from a passed-in detail. It gives the line a fresh RefDetailID, then overwrites Amount with the outward amount, and wraps the detail together with the invoice line. All of that is fine. The problem is only the names: targetOrder1, returnList6, returnList7 (used in two unrelated methods), suppliers1, customers1, orderDetail1, orderDetail2, orderDetailWrapper1. The numeric suffixes carry no meaning. They also suggest other numbered siblings exist when, apart from orderDetail1 and orderDetail2, none do in these scopes.

The worst case is wrapSAInvoiceDetail. The first parameter is only used to read getOrderDetailID into setParentID on the new line. Calling it orderDetail1 and the new line orderDetail2 invites a reader to mix them up. I'll name the parameter parentOrderDetail and the built object orderDetail. The Javadoc refers to the parameter by name, so I'll update that sentence to say parentOrderDetail. The wrapper becomes orderDetailWrapper.

For the three receiver converters I'll use one consistent vocabulary. Parameters become suppliers and customers; employees already reads well. The result list becomes receivers in all three. That makes the parallel structure obvious and removes the duplicated returnList7. In toOrder the built value is simply order.

I'm deliberately not doing anything beyond renames. I could replace the null returns with empty lists, since the Javadoc warns callers to check for null, but that is a contract change and callers may rely on it. There is also a redundant second setOrderDate call in toOrder. wrapSAInvoiceDetail has a no-op orderDetail.setOutwardPrice(orderDetail.getOutwardPrice()) and an Amount that is set and then overwritten. Those are separate cleanups with their own review questions, and mixing them into a rename would make the change harder to verify. I'll keep the existing comments, including the "khuyen mai" one, untouched.

The renames are all local variables and parameter names. Java callers bind by position, so no other file needs to change. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same method. receivers, order, orderDetail and orderDetailWrapper are introduced inside their method scopes, and the loop variables supplier, customer and employee stay distinct. pSaInvoice and pSaInvoiceDetail keep their names, so the source objects remain easy to tell apart from the targets.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test worth having pins down several things. Each receiver converter returns null for null and for an empty list. For a non-empty list, each returns entries with the right ObjectType. wrapSAInvoiceDetail sets ParentID from the parent's OrderDetailID only when a parent is passed. It also uses OutwardAmount as the final Amount and assigns a RefDetailID distinct from the invoice line's. toOrder with a NOT_PAY invoice yields SERVING, any other payment status yields REQUEST_PAYMENT, and the result is in EDIT mode.